The frame purchase dialog in the party store no longer builds against the current app APIs. It still calls the old image URL helper, the old user info accessor, the old room lookup on PartyRoomManager, and a buy method on the store view model that took a context. The theme, vehicle and profile card dialogs are moving to the new helpers and to separate purchase actions. The frame dialog should do the same: tell users with too little gold that they need more and send them to recharge, and otherwise buy the frame and handle the result the way the other store items do.

Today FrameUi builds the preview from imageUrl(data.animation_url) and the avatar from VirtualUserModel.userInfo(). The room id for the click event comes from PartyRoomManager.get().current. The buy button then calls viewModel?.buyFrame(context, data, selectDay.value), which leaves the whole purchase flow to the view model. Those entry points are being replaced across the store. The neighbouring dialogs now use toFullUrl, PartyRoomManager.getInstance().room, AccountManager.balanceLiveData, and buy functions plus callbacks from app.store.actions. So I'm switching this file to the same accessors rather than keeping shims for the old names.

For the purchase itself I'm copying the pattern from the vehicle preview item. I take the price of the selected tier and compare it with the gold balance. If the price is higher, I show "Your gold is not enough" and open /recharge/buy with source "store_purchase_insufficient". Otherwise I run the frame purchase through the view model's requestWithResult and pass a frame callback with the view model, the frame and the checked price. That way the callback gets the price that was validated, not a fresh read. The comparison is strict, so a price equal to the balance still buys. Where the vehicle dialog forces the balance with !!, I fall back to 0. With no balance loaded yet, any positive price goes to recharge instead of crashing.

The analytics stay as they are: the click event is still tracked before the purchase branch, still with getOrNull defaults, and still fires when viewModel is null. A null viewModel still buys nothing. A test should pin down that a price equal to the balance buys and a price one higher opens recharge with the right source. It should also cover a missing balance and a null viewModel. I still need to check the view model's requestWithResult signature and the frame callback's constructor elsewhere.